The shared static field on DialogHelper is named `counter`, yet it holds the index of the currently selected list item, which the confirm listeners read. The misleading name makes the dialog code hard to follow. It should be renamed to describe what it holds, with every use and comment updated.

DialogHelper has a package-level static int, `counter`, which starts at 0. MessageHandler writes each incoming message's `what` into it. ConfirmInputDialogListener and ConfirmListSelectionListener read it as an index into their `items` list when the positive button is clicked. Nothing counts anything: the field is the selected position. `selectedIndex` says that directly. I am keeping it a static field rather than passing the index through the listeners' constructors. That would change the data flow, and the value is set asynchronously by the handler after those listeners are built, so a pure rename is the safe scope.

Every reference has to move together: the declaration in DialogHelper, the assignment in MessageHandler, both reads, and the comments in ShowListDialogListener and in each listener's Javadoc. It is not private, so I should also search the package for any other use. Behaviour must not change. A test should check that a handled message's `what` selects the item that the confirm listener posts or writes into the TextView.